The open-trials request class no longer compiles against the reorganized networking and utility code. The response, URL and list-callback types, and the JSON helper, have moved to new packages with renamed members. Its constructor also uses listener types with unclear single-letter names instead of Volley's normal listener and error-listener types. The class should build against the current API layer and keep behaving the same: the same endpoint, the same paging through the start value, and the parsed entity list handed back to the caller.

Right now the request imports ApiResponse, ApiUrls and ListCallback from the network.api package and JsonUtils from utils. It builds its URL with ApiUrls.builder() and ApiUrls.baseUrl, parses the result node with JsonUtils.parseList, and stores the entities in apiResponse.result. The constructor takes com.android.volley.q and com.android.volley.p, whose names are unclear. The response, URL and callback types now live in the api package and JsonUtils now lives in util, so those references break. The members I need are named newBuilder, apiPrefix, readList and data. ApiRequest itself stays in network.api, so that import does not change.

I am making this a straight rename and not adding adapters or aliases. The same edit is going into the sibling requests (features, entity search, user trial reports, trial reports), and keeping them all in the same form makes the move easy to review. For the constructor I am using Volley's Response.Listener<ApiResponse> and Response.ErrorListener. That matches what the other requests pass to super, and the ApiRequest constructor probably expects those types, which I still need to confirm. Behavior should not change. A null or empty start still adds no start parameter. A missing result node still leaves the field unset and does not make it an empty list. The clock is still read once per page, so the time offsets within a page stay consistent.

After this I need to check that the callers reading the response use data and not result, and that no leftover imports still point at the old packages. A test should confirm three things: the URL path is apiPrefix plus "/trials/open" with no start parameter when start is empty, parsed entities land in apiResponse.data, and a body without "result" leaves data null.